ContactsListFragment no longer compiles against the current ContactsVm API or the generated binding class. It imports BR from `binding` and calls `selectStore`, `reload` and `tabChanged`. It needs to match the renamed API and BR package so the merchant contacts screen builds and still reloads when the store changes.

Right now the fragment imports BR from `binding.BR`. It observes MainVm's storeLiveData and, on each emission, calls `viewModel.selectStore(it)` and then `viewModel.reload()`. It also observes `viewModel.tabChanged` with an empty body. The view model's members are now `setStore`, `loadContactsList` and `tabIndex`, and the generated BR lives in `com.mirero.module_wicapp`. Other screens in the module are moving to that same BR import, including SearchContactsActivity, MerchantMemberActivity and the Mine fragments. So this file is just one of several call sites to update.

I'll keep the behaviour as it is and only update the names. The order matters: the store has to be set before the list loads, so the load uses the new store. The existing comment says exactly that, and I'm keeping it. The tab observer stays empty.

A useful check is that a store emission leads to a contacts load for that store. I still need to confirm that ContactsVm exposes these exact names.